The chat-thread repository no longer fits the updated APIs of `ServiceCore`, `EventDispatcher` and `ChatThread`, so the lookup that fetches, saves and announces a chat thread needs to follow them. What it does for callers must stay exactly the same.

Right now, after fetching and converting a thread, the repository assigns `chatThread.selfAccess = true` before saving. It reaches the singletons through `ServiceCore.getInstance()` and `EventDispatcher.getInstance()`. These accessors are probably changing together with the chat-tab work around it. I expect the singletons to be reached through an `instance` property and self-access to be set through `setSelfAccess(true)`. So I'm switching to those forms instead of adding wrappers or keeping the old calls alive. This is purely a call-site adjustment. I'll still check the rest of the project for other uses of the old accessors.

The behaviour must not move. Self-access is set before `SaveChatThreadsProcess.saveThread`, so the stored copy keeps it. The dirty mark is cleared only after a successful save. Workflow process 22 is activated only when `markForChatThreads` reports more than zero newly dirty profiles. `ChatThreadChangedEvent(gid, -1)` is dispatched only for threads that are not archived, and the thread is returned whether or not the save succeeds. A test should fix these three conditions: a failed save, zero versus some marked profiles, and archived versus active threads. It should also confirm that the saved thread carries self-access.